Two instrumented test classes each carry a private helper that builds and dispatches synthetic MotionEvents, and the copies have drifted apart. The one in TextPhotoBlurActivityTest quietly adds pointer index 1 to the action whenever more than one pointer is given, and stamps every event with time 0. The one in FocusEditorsTest uses the current uptime and expects callers to encode the pointer index themselves. Two conventions for the same thing make gesture tests hard to read and easy to get wrong. Both tests should use one shared way of sending touches, with a single clear convention.

TextPhotoBlurActivityTest has a private static touch(View, int, float...). It turns each x, y pair into a pointer whose id is its index, then calls MotionEvent.obtain with downTime and eventTime both 0. Whenever there is more than one pointer, it ORs 1 << 8 into the action. FocusEditorsTest has a near copy with one pointer per pair, but it stamps the event with SystemClock.uptimeMillis() and passes the action through unchanged. Its pinch helper already writes ACTION_POINTER_DOWN | 1 << 8 and ACTION_POINTER_UP | 1 << 8 itself.

The two differ in two ways, and that is the problem. The blur test's automatic OR applies to every multi-pointer event, ACTION_MOVE included. getActionMasked still reads it as a move, so it probably does no harm, but it is implicit and surprising. Zero timestamps also differ from what the other test sends, and a view that looks at event timing could react differently depending on which copy sent the event. TestSupport is already the shared helper class for these tests, so I am moving one version there as a public static touch.

I am basing the shared version on the FocusEditorsTest copy rather than the blur one. Real uptime timestamps look more like genuine input. Leaving the pointer index to the caller means the action int is exactly what gets dispatched. Doing it the other way, by keeping the automatic OR, would force a condition onto single-pointer actions and hide the index in the helper. I will note the convention in the Javadoc: callers put the pointer index in POINTER_DOWN/UP. TestSupport needs imports for SystemClock, MotionEvent and View. FocusEditorsTest no longer needs its SystemClock import.

In TextPhotoBlurActivityTest, I delete the private helper and point every call at TestSupport.touch. That covers blurTo's ACTION_UP on the DiscreteSeekBar, the single-finger drag on R.id.background, the colour bar drag and both two-finger gestures. In the two-finger gestures, POINTER_DOWN and POINTER_UP now carry | 1 << 8 explicitly, and the two-pointer ACTION_MOVE goes out plain. One edge case needs care. The pinch and rotate sequences end on POINTER_UP and never send a final ACTION_UP. The old helper behaved the same way, so I leave those sequences alone. In FocusEditorsTest, drag, trace, pinch and the touch_iv drag change the same way, and their private helper goes.

Java precedence works out: shift binds tighter than bitwise OR, so ACTION_POINTER_DOWN | 1 << 8 means index 1 as intended. Pointer ids still match indices, so the pinch and rotate views should see the same pointer layout as before. The behavioural changes for the blur test are the non-zero event times and the two-pointer ACTION_MOVE no longer carrying 1 << 8. It needs a check that the views under test, such as the background's gesture handling and the seek bars, do not depend on those times in a way that changes the result.

No new test is needed. The existing assertions are the regression check. The blur test expects alpha at (75, 30) to go from 0 to 255 after the drag. After the pinch about (170, 120) it expects (300, 120) opaque and (190, 120) clear. After the quarter turn it expects (80, 120) clear, and after the colour bar drag it expects a non-zero count of the border colour. The FocusEditorsTest hole offset of +30 and +10 after its drag should still hold. If these all pass through the shared helper, the two conventions have been merged without changing what the gestures do.